The UI tests for the main window have two separate tests that each open the frame, add images and run a full export. One checks that the quality setting reaches the tile file. The other checks that the arrow keys step the projection and that the export uses it. This duplicates slow setup. It also never checks that the projection choice holds for exports run at different quality settings. I want one test that covers both: after stepping the projection, every export in the quality run should carry the chosen projection, and the slider should still step afterwards.

The first test opens the frame and finds the parent panel, the table and the selection control. It then exports sphere.png and cyl.png twice, at quality 10 and then 90. Each time it waits for progress, checks that the first row's output is sphere.bin, records the file size and clears the selection. At the end it asserts that the low-quality file is larger than 48 bytes and smaller than the high-quality one. The second test builds a new frame and finds the projection JSlider. It sends one VK_RIGHT key press to it, exports a single pano.png of 240 by 60 and polls for "100%". Then it reads the int at offset 4 of pano.bin, byte-reversed, and expects 12 layers, which means cylindrical. Finally it presses Right again and expects the slider value to be 3.

Both tests pay for the same frame and export setup. The projection test only looks at one export at the default quality. Moving the slider handling into the quality test answers the stronger question: does the projection chosen once stay in effect for every export that follows? The quality test already exports twice, so it is the natural place. I find the slider in the content pane and press Right once before the quality loop starts. Inside the loop, on each sphere.bin, I open the file with RandomAccessFile, seek to 4 and expect 12 after Integer.reverseBytes, with a message saying the Right key chose cylindrical. The final Right press and the check for value 3 move to the end of the merged test, after the size comparison. I rename the test so it says projection as well as quality.

One point is worth noting. sphere.bin comes from an image of 240 by 120, not one shaped like a cylinder. So the layer check also pins down, probably, that the slider choice decides the projection rather than the image's aspect ratio. The selection is cleared and the files are added again between iterations, so the check also shows that the projection setting survives those table changes. The pano.png image and its separate polling loop are no longer needed.

The merged test should pin four things. The size ordering between quality 10 and 90 still holds. Both exports report 12 layers at offset 4. The slider still steps to 3 after two exports. The output path stays sphere.bin. Nothing outside this test class needs to change.